Across several screens, the label text (order addresses, month names, price totals, piece counts) is put together with hand-built StringBuilder chains. Some of them pass small "initial capacity" values that only add noise and confuse readers. The task is to make these simple text-building spots plain and easy to read. What the user sees must stay exactly the same.

In the search result adapter, tvDes is filled from a StringBuilder that appends homeNo, streetName, unitNo and city with commas between them. That builder is passed straight to setText as a CharSequence. The same pattern shows up in the detail screen, the month labels and the estimate totals, sometimes with capacities like 2, 3 or 7 that need not match the real length. Plain string concatenation gives the same characters in the same order, with no separator spaces, and reads far more clearly. Any null part still turns into "null" just as append does. I'm using concatenation rather than a helper or String.format. The pieces are fixed and few, and format would add locale concerns for no gain.

While I'm in the adapter, the click listener logs with OrderHistoryAdapter.this.TAG. That qualifier is probably unnecessary, since TAG should resolve the same way from the inner ViewHolder. I'll double-check that no nearer TAG shadows it. A test should pin down that an order with id 42 renders "ORD- 42" and joins the four address parts as "a,b,c,d", exactly as before.